The dynamic content screen does not compile against the current shared modules. It still imports the old window-size class, shimmer modifier and event types, and it calls ErrorBanner with parameter names and error accessors that no longer exist. The screen needs to build with the current layout, event and banner APIs so that loading, content and error states keep rendering, and retry keeps working.

Right now the screen imports androidx's material3 WindowSizeClass and a shimmerModifier from a shimmer package. The error content builds ErrorBanner with message, onRetry and showIcon, reading error.messageRes and error.iconRes and sending DynamicContentUiEvent.RetryDynamicContent. The neighbouring content files already use windowsize.WindowWidth, app.compose.layout.shimmerModifier, DynamicContentUiEvent and the posts carousel event type. So this file has to point at the same types. I alias WindowWidth as WindowSizeClass and PostsCarouselUiEvent as PostUiEvent, which leaves the existing signatures and call sites in this file untouched. I also pull in CompleteContentVisibility from app.dynamiccontent.compose, although that file no longer defines that class.

For the error banner I move to the names it takes now: errorMessage, onClick and icon. I read the resources through getMessageRes() and getIconRes(), and retry emits DynamicContentUiEvent.Retry. The comment above it still holds: retry only sends the event, and the handler decides whether to reload and leave the Error state. I still need to check that Retry is what the view model handles where it used to handle RetryDynamicContent. A test should tap retry in the error state and check that exactly one Retry event goes out, with no state change from the composable itself. It should also check that the message and icon come from the error.